Deleting a video from My Creations is broken on the path where Android asks the user to confirm the delete. The fragment and the shared result dispatcher no longer agree. The fragment calls a result method the dispatcher does not offer. The dispatcher, written in Java, needs to read the pending-deletion record, the permission launcher and the item-removal routine, but it cannot reach them. On Android 10 it also needs to know which file to delete once the user approves. After approval, the video should be deleted and its row removed from the list, and the project should build again.

Today MyCreationVideoFragment keeps `pendingRemoval` as a Kotlin property holding a Pair of adapter position and item. `permissionLauncher` and `removePendingAdItem` are private. The intent-sender callback calls `ActionDispatcher(this).onDeleteResult(result)`. ActionDispatcher now implements only `ActivityResultCallback`, so the entry point it exposes is `onActivityResult`. Its Android 10 branch (`SDK_INT == 29`) reads `fragment.pendingRemoval` directly as a field and then calls `removePendingAdItem`. None of that resolves against the fragment as it is.

The real gap is the Uri. When the user approves the system prompt on API 29, the dispatcher has to run the delete again on the right file. A position-and-item pair cannot say which file that is. I'll widen the record to a Triple of Uri, position and item. I prefer that to a separate Uri property because the three values are set and cleared together, so they can't get out of step. I'll mark it `@JvmField` so the Java code reads a plain field. I'll also make `permissionLauncher` and `removePendingAdItem` non-private so the dispatcher can use them.

Every reader of the record has to shift by one slot. `removePendingAdItem` destructures as `(_, position, item)`. The coroutine that runs after a successful delete removes `it.third` and notifies with `it.second` before clearing the record. The code that assigns `pendingRemoval` probably sits in the delete request path, and it still needs a look: it must now build the Triple with the item's Uri. Beside this, the ad loader calls move to `AdsConfig.INSTANCE` for `getNativeAdsConfig` and `getAdIdForState`. `AdsConfig.getAdmobState()` keeps its static form, so I should confirm that still resolves. FavouriteVideoFragment makes the matching accessor change.

For edge cases, the result can arrive when `pendingRemoval` is already null, and every path must treat that as a no-op. A cancelled prompt should leave the list alone. A test should check three things on API 29. An approved result removes exactly the stored item, notifies at the stored position, and clears the record. A cancelled result changes nothing. The success path in the fragment also removes the item and clears `pendingRemoval`.